In MainActivity, the integer field that decides where the target image goes next is called val1. The name says nothing about its purpose, and it sits among other terse names such as b1 to b6. Anyone reading changePlace or changePlace2, or the comment above them, has to trace the code to learn that the value picks one of three target positions and that the next one is drawn at random after each move. The field should have a name that says what it holds, so the alternating placement logic reads clearly. Game behaviour must not change.

The field val1 is declared next to counter and the buttons. It is read in changePlace and changePlace2 to pick one of three branches. Value 0 restarts the animation on b1, 1 restarts it on b2, and 2 restarts it on b3. Each branch also sets backgrounds on b4, b5 and b6, then starts a timer that calls the other method. At the end of each method, val1 is reassigned with new Random().nextInt(3). The comment already notes that the first call uses the field's initial value 0. So val1 really means "which position the target takes on this call", and the name hides that.

I want a short name that matches how the Javadoc already describes it, as the target's place. Since "place" already appears in the method names changePlace and changePlace2, calling the field place ties the state to the methods that use it. I considered a longer name like targetPlace. It would be clearer next to the Button field named target, but place is enough inside these two methods. It also keeps the comparison lines as they are apart from the identifier. I am not changing the field to an enum or named constants. The Random call produces 0 to 2 directly, and the aim here is readability with zero behaviour risk.

This is a pure rename, so nothing about timing, branch order or randomness changes. The field stays an int with no initializer, so the first call still takes the 0 branch, as the comment says. The Random reassignment stays at the end of each method. I need to update every read and write in both methods. I also need to update the Javadoc that mentions val1 by name, or it will point at a name that no longer exists. Since the field is package-visible, not private, I should check that nothing else in the project refers to val1 before renaming. I expect no other references, but that still needs a look.

There is no behaviour to pin down beyond what already exists. The real check is that the project compiles with no leftover val1 references. If there were a test around this, it would assert that the first call uses the 0 layout, with the b1 animation restarted and b5 set to drawable b6. It would also assert that later calls only ever see 0, 1 or 2.